Composable slot parameters are typed inconsistently across the UI code. Some use a local Func2, others BiCallback or TwoArgFunction, and some already use Kotlin's two-argument function type. TicketBoxLambda's header and footer slots and the lambda itself should use the one standard Kotlin function type. That way slot lambdas pass between composables without casts or adapters.

TicketBoxLambda is the restart lambda that calls TicketBox.render again with the arguments it captured. Right now it implements a local Func2 interface, and its header and footer fields and constructor parameters are Func2 too. Across the project the same idea, a two-argument slot callback, is spelled several ways. Func2 appears here and in adjustmentPanel, BiCallback in ScreenContent, and TwoArgFunction in LabeledCard and showLayoutContainer. Other restart lambdas such as ContentLayoutComposable and ScreenContentRestart already implement kotlin.jvm.functions.Function2. Because of the mix, callers end up casting between these types. I'll move everything to Function2 and drop the bespoke interfaces. I won't write adapters between them, which would just pile up more indirection.

In this class I import kotlin.jvm.functions.Function2 and retype the implemented interface, both slot fields and the constructor. The field assignments stay the same. TicketBox.render probably takes Func2 header and footer today, and that needs a look so it accepts Function2. Any invoke override must match Function2's invoke(Object, Object) signature. A compile of all callers is the main check. A test should build a TicketBoxLambda with Function2 header and footer, invoke it, and confirm that render receives those same instances.